The medicine shop presenters still sit on the app's own presenter base class, while the rest of the project is meant to share one MVP base from the common library. Having two presenter bases means two sets of view attach and detach rules, and two names for reaching the view. Move the shop's product list presenter, and its siblings on the store home, goods detail and shop collection screens, onto the shared base. Loading, refreshing, following and unfollowing must behave exactly as they do now.

MedShopPresenter currently extends BasePresenter2 with MedListFragment as its view type. Every callback reaches the fragment through getView(). loadMedList asks for page 1 on refresh, or pre-increments page on load-more. It resets page to 1 only after a successful refresh, hands the result to onListLoaded, and calls finishRefresh in onEndNetwork so the spinner stops either way. loadShopInfo ignores a null body. The follow call sends operateType 2 through saveCollection, and unfollow uses operateCollection with type 2 and a one-element id list. Both toast and flip the button only when the reply is the literal "true". Every ApiObserver is built from getView().getActivity().

Nothing here is broken on its own. The issue is that this presenter and its siblings depend on the app-level BasePresenter2 instead of the library's XPresent. The library base exposes the attached view as getV(), so the move is mostly mechanical. I change the import and the superclass, then switch every getView() call to getV(). The class comment also names getView(), so I update it to keep the stated contract accurate: a view must be attached when each request starts and when it returns.

Another option is a thin adapter, for example a getView() in a subclass of XPresent, or keeping BasePresenter2 as a wrapper over it. That would leave two names for the same thing and keep the old base alive, which defeats the point. Renaming the call sites directly is small, keeps the presenters uniform, and makes compile errors point to any place I miss. I keep all request bodies, page handling and "true" checks as they are, so the only change is in how the view is reached.

The risky part is whether XPresent's attach and detach timing matches BasePresenter2's. If getV() returns null at a different moment than getView() did, a reply arriving after the fragment detaches could fail in a new place. I still need to look at how XPresent binds its view, and at whether MedListFragment and the other views attach to it the same way, or need a different base fragment or activity to do so.

The same migration applies to AlraRiaDetailPresenter, ShopCollectionPresenter and AlraRiaHomePresenter, and probably to any other presenter on BasePresenter2. In the detail presenter, some observers and toasts take the activity itself through getV() rather than getV().getActivity(), and those keep that shape. Once nothing references BasePresenter2 it can probably go, but I need to search the project before removing it.

A test should attach a stub MedListFragment to MedShopPresenter and check four things. First, a successful refresh delivers onListLoaded with the refresh flag and resets page to 1. Second, finishRefresh runs on both success and failure. Third, a null shop body never reaches showShopInfo. Fourth, setFollowed and setUnfollowed fire only for a "true" reply. Matching checks on the sibling presenters, covering their refresh-reset, finishRefreshing and resetRefreshState calls and their collection callbacks, would confirm the whole group still reaches its views through the new base.